Two altitude-calibration tests in SettingsTest each set up the same scenario in full. Each opens the altitude dialog, builds a GPS fix at 250.5 m, registers it as the last known GPS location on the shadowed LocationManager, and clicks the GPS button. Because the setup is written out twice, any change to the scenario (fix height, provider, button) has to be made in both places, and the copies can drift apart. I want this shared setup written once so both tests clearly exercise the same starting state. Test behaviour and assertions should stay exactly as they are.

Today altitudeCalibrationSetsTheDrawersAltitude and the test that runs under Locale.GERMANY each repeat the same steps. They call dialogOf(settings, R.id.llAltitudeCalibration), create a Location for LocationManager.GPS_PROVIDER, set its altitude to 250.5, and push it into the shadow LocationManager with setLastKnownLocation. Then they performClick on R.id.btGPS. The first test afterwards reads etAltitude and expects "250.50". The German-locale test only presses BUTTON_POSITIVE and checks that "sensor_standard_pressure" ends up in prefs().

I'll pull those five steps into a private helper next to prefs(). It takes the settings Activity and returns the AlertDialog, because both callers still need the dialog: one reads the EditText from it and the other passes it to press. Returning the dialog lets the German test collapse to a single press call.

A helper that also performs the positive click would not fit, since the first test inspects the field before confirming. A JUnit @Before method would not fit either. The fix has to be installed after openSettings and the dialog opened per test, and the locale test must change Locale.setDefault before openSettings runs. The helper name says "from GPS", and a short doc comment records the 250.5 m height so the "250.50" expectation stays readable.

Edge cases to keep intact are the ordering relative to the locale switch, the try/finally restoring the locale, and host.app as the source of the LocationManager. The helper uses the same host field, so nothing else needs to change. No new assertions are needed. The existing ones, "250.50" in the field and the presence of the preference key, are what should still pin behaviour down after the refactor.